The tool screen's code has conversions that do nothing. The coin label wraps a value that is already a String in String.valueOf before adding " coin(s)", in three places. The tile height sum casts an integer product to int. This noise makes the code harder to read and suggests types that are not there. Remove the redundant conversions here, as in the sibling screens, with no change in behaviour: the coin label text and the computed tile heights must stay exactly the same.

ToolScene builds the coin label in three places: onStart, the initial layout, and the purchase callback. Each time it takes GlobalFunction.RetrieveUserData(...)[9], passes it through String.valueOf, and appends " coin(s)". The purchase code already calls Integer.parseInt on that same element, so it is a String, and String.valueOf on it returns the object unchanged. I drop the wrapper and let the concatenation do the work. The one case to check is a null entry. String.valueOf(Object) turns null into "null", and string concatenation with a null also gives "null", so even that output matches.

The tile height is finalheight = (int)(columnwidth*bm.getHeight())/bm.getWidth(). bm.getHeight() and getWidth() are ints. columnwidth is probably an int too, since the comment talks about integer truncation, but I still need to confirm its declaration. If it were a float, taking the cast away would change which step truncates. With ints, the cast is a no-op and the evaluation order stays the same: multiply, then integer-divide. Overflow behaviour is also unchanged. The commented example must still hold: a 170 px column and a 200x300 bitmap give 255.

I don't swap these for a helper or a shared label formatter. The goal is only less noise, and the same tidy-up applies to UserProfileScene, CoinScene, SignInScene and PaintLoseScene. A test should pin the label text for a stored count (for example "5 coin(s)") before and after a purchase. It should also check that finalheight is still 255 for the commented example.